In the amounts list, a recycled row keeps every text watcher it was ever given. Typing in one row can then update other rows' amounts, and the work grows with each scroll. Each row should react only to its own current entry.

In onBindViewHolder, every bind calls addTextChangedListener on etAmount with a new TextWatcher built from arrayListMarket, the EditText and mContext. Nothing ever removes the earlier one. The text is set before the new watcher is attached, so that bind's own watcher is not triggered. But watchers left from earlier binds of the same holder are still attached. They fire on that setText and on any later typing. The row position lives in the EditText tag, so stale watchers probably write to whatever the tag points at. Whether an old watcher can hold a position of its own still needs a look in TextWatcher. Either way, watchers pile up on the view and all of them run.

The fix is for the holder to keep a reference to its current watcher in a new field. Each bind removes that watcher before setText, then creates and attaches a fresh one. On the first bind the field is null. removeTextChangedListener probably does nothing when passed null, but that should be confirmed. Reusing one watcher per holder would be possible, but its constructor gets the list and view, so swapping is the smaller change. The ListView adapter TEMP_ADAPTER_JAVA has the same leak and gets the same treatment. A test should rebind a holder to different positions and check that one edit updates exactly one model.